The JNI callback entry points for recording name their parameters misleadingly. EndRecode takes (file, code) and GotRecodeData takes (file, type, ..., len), but the values are passed straight through as an ip, a port and a duration. Anyone wiring the native side can easily pass the wrong values. The names should say what the values actually are.

JniCallBack.EndRecode(file, code) forwards both arguments unchanged to LdCloudSdkApi.EndRecord. GotRecodeData(file, type, data, len) likewise forwards them to SendRecordData. On the API side those values are being renamed to (ip, port) for EndRecord and (ip, port, data, duration) for SendRecordData, and they go on to native_stop_record and native_send_recorddata. The fourth argument is not a length. SendRecordData computes the length itself from data.length and treats the last parameter as a duration. Calling it "len" in the callback is therefore actively wrong.

I only rename the parameters. Types and order stay the same, so the JNI signatures, (Ljava/lang/String;I[BI)V and (Ljava/lang/String;I)V, are unaffected. The native code that looks these methods up by name and signature keeps working. The method names EndRecode and GotRecodeData have an unclear spelling, but I leave them alone, because renaming them would break the native lookup. No behaviour changes, so a test only needs to confirm that the values still arrive at LdCloudSdkApi in the same positions.